Image loading in the adapters and activities goes through an opaque helper, `m5.d_2`, and its terse `m()`, `f` and `g` calls. The code should instead call the image-loading library directly and readably, so each call site plainly says it displays an image into a view, with default options where given.

Right now `MyQuestionnaireAdapter` fetches the questionnaire icon with `d_2.m().f(url, circleImageView)`. Other call sites use `g(url, view, options)` and pass `mCircleDefaultLogoOptions` from `MyApplication`. What `d_2`, `m`, `f` and `g` do is unclear from their names. By how they are called, `m()` probably returns a singleton, and `f`/`g` probably display an image into a view without or with display options. I plan to use `ImageLoader.getInstance().displayImage(...)` from universal-image-loader, keeping the argument lists as they are. The two-argument form replaces `f` and the three-argument form replaces `g`.

I'll replace each call one for one, not write a new wrapper. A wrapper would put back the indirection this task is meant to remove. Every file that references `m5.d_2` needs the same swap: the coupon, circle and questionnaire adapters, `PublishDetailActivity`, `CreateCircleSuccessActivity`, `CouponInfoActivity`, and `OneArticleActivity`, which uses the fully qualified name. Nothing checks the images themselves, so a compile with no remaining references to `m5.d_2`, plus a look at the loaded icons, should be enough.